In SaberSource, when a status arrives very quickly after collection starts, the collector sometimes keeps running. This can happen with a Complete that validates or with an Error. A finished or failed request should always stop collecting statuses right away, even if the first status shows up immediately.

Right now the status-collecting coroutine stops itself by calling awaitCompletionJob?.cancel(). It does this when validateResponse and onComplete both succeed for a Complete status, and after onException for an Error. But awaitCompletionJob is probably assigned from the return value of launch. The collector runs on Dispatchers.IO, so a status can be delivered before that assignment happens. The property is then still null, the safe call does nothing, and collection keeps going after the request has already finished or failed.

Inside the launch block the receiver is the coroutine's own CoroutineScope. Calling cancel() on it, which needs the kotlinx.coroutines.cancel import, cancels exactly this job, with no race on the field. I want to keep the comment saying that a Complete that fails validation leaves collection running. A test should emit a status the moment collection starts and check that the collector ends without any more callbacks. It should cover both the Complete path and the Error path.